Reputation is treated as a float on the ability screen, but the player's getReputation() does not hand back a float, so each place that reads it has to cast the result by hand. That clutters the code and leaves room for the value to be handled inconsistently. The accessor should give callers a float directly, and screens like this one should read it without casting.

Right now the ability fragment reads reputation in three places, each time with an explicit (float) cast on userPlayer.getReputation(). The first sets startRep on entry to the screen, before the refresh calls. The second is in handlePromoteAchievement, which compares rep against 10 to grant ACHIEVE_REP_10. The third is in the 1v1 bonus refresh. The casts suggest the getter returns some other numeric type, probably double. I'm changing the getter on the player class to return float, which makes these casts redundant, so I'm dropping them. Keeping them would compile, but it's misleading noise.

Behaviour here shouldn't change, since the value was already narrowed to float before use. Any narrowing now happens once, inside the getter. Other callers across the project still need a look. Ones that assign to a double or compare against doubles still compile through widening, but ones that cast or expect another type may need adjusting. A test should check that the achievement fires when reputation is exactly 10 and above, and not below it. It should also check that startRep equals the reputation as it stood when the screen opened.